Every screen's view setup casts the result of findViewById to the widget type, as in (ImageView) or (Button). Since findViewById became generic, these casts are redundant and lint flags them as clutter. Remove them throughout the settings and account screens without changing behaviour.

In AccountInfoActivitiy.initView, each lookup still casts findViewById: ivLogo to ImageView, tvEmail to TextView, and btnDelServerData and btnBack to Button. The other settings screens do the same. Because findViewById is now generic, with a type parameter bounded by View, Java infers the target type from the field being assigned. The cast adds nothing, and dropping it keeps the same checked cast at runtime. I'll drop the casts here and in the sibling activities in one pass, so the style is consistent. Leaving a few files half-converted would be worse than either state.

One edge case matters. A bare call used as an expression, such as findViewById(R.id.ivLogo).setBackgroundResource(...), infers View rather than ImageView. It still compiles only because setBackgroundResource is defined on View. Where that leaves an ImageView import unused, as probably in VersionActivity and NotificationSettingActivity, the import goes too. No test beyond a clean build and a quick launch of each screen should be needed.